In the dialog for adding a followed item, the field holding the entered code is called couponCode, but it holds a tracking code. The misleading name makes the dialog harder to read and maintain. The field should be named for what it actually holds.

DialogAddFollow keeps the view behind R.id.txt_code in a field named couponCode. The add button's click handler reads its text as-is and sends it to AppService. Nothing about coupons is involved, so the name probably came from another dialog and misleads anyone reading the follow flow. Other classes are getting the same treatment, where field names are corrected to match the views they hold, such as txt_open and txt_deny, or credentialsCountrySpinner.

I'll rename the field to trackingCode and update its assignment in the setup code and its use in onClick. I won't rename the layout id txt_code, because that would touch XML and maybe other code for no gain. The field is private, so nothing outside this class should break, though I'll still search the project for stray references. Behavior stays exactly the same. The missing empty check and the "Bearer null" case are outside this rename. A compile check and a quick run of the add action are all the testing this needs.